The IM friend bean is named `FriendBean2`. The name says nothing about what it is, and it is easy to confuse with the trends screens' own `FriendBean`. Give it a clear name that marks it as the IM-side contact, so readers of the packet, cache and UI code know which friend they are handling.

Today `MessageHistoryPacket` parses the history answer into `FriendBean2` objects: it reads the count, then for each entry creates a new `FriendBean2` and fills `id`, `name` and the rest from the buffer. The "2" suffix is unclear and suggests a second version of `com.dalvilio.trends.bean.FriendBean`. In fact it is the IM contact held in `FriendCacheManager`. I rename the class to `ImFriendBean` and add a class comment saying where it comes from and pointing to the trends bean. I chose a rename over merging the two beans because their fields and users probably differ, and a rename keeps behaviour the same.

In this packet only the import and the constructed type change. The parsing order and the fields stay the same. Every other user has to follow: `MessageHistoryBody`'s list, `ContactSectionUtil`, the click listeners, the adapters' instanceof checks and casts, `ImMessageSender`, `MemberGridView`, `FriendNotifyJsonHandler` and `UserPageTest`. The remaining references elsewhere still need a search. Compiling and the existing tests, such as `UserPageTest`, will show whether anything is left over.